On the community news screen, tapping either of the two property-phone views crashes the app when no login info is available, for example when the user is not signed in. Tapping should not crash. With no login info it can simply do nothing.

In CommunityNewsActivity, two click listeners each call call(App.getUserLoginInfo().getPropertyPhone()). The comment on the first says it always dials the property phone, whatever text the view shows. When App.getUserLoginInfo() returns null, the chained getPropertyPhone() throws a NullPointerException and the activity dies. I can't confirm when the login info is null. It is probably after logout or before login data loads, and I still need to check that. Either way, a click handler has no business assuming it.

I'm adding a null check around the call in both listeners so the tap is silently ignored when there is no login info. I'm keeping the fix inside the handlers and not changing App.getUserLoginInfo() itself, because other callers may rely on its null contract. A null phone number from a non-null login info is a separate case that call() would need to handle, and I'll check that too. A test should tap each view with login info cleared and confirm there is no crash and no dial attempt, then tap with login info present and confirm call() still receives the property phone.